The playlist manager no longer compiles against the updated loader and expander classes. The loader's modification-time field and the expander's metadata fields have been renamed or reshaped. The manager needs to use the current names so that the staleness check and playlist expansion keep working as they do now.

Two places in this manager use fields that have since changed. The first is the freshness check. It computes elapsedTime as startTime minus loader.lastModified, and the loader now exposes that value as timestamp. The rest of the check stays as it is: maxAgeMillis greater than zero turns the check on, and a negative or too-large age marks the playlist STALE. The second is the expansion step. It copies folder, language, sortOrder and the contracted playlist's subtitle into the expander as its category. The expander and playlist probably no longer carry language or subtitle. The playlist now has a category field of its own, so I copy category straight across. The comment explaining the subtitle-to-category mapping goes too. Sibling managers are getting the same timestamp rename. If I kept an alias field on the loader I would end up with two names for the same value.

I still need to check whether anything else in this class reads language or subtitle. A test should keep the boundaries fixed. With the default of 86,400,000 ms, a file 25 hours old gives 90,000,000 and reads as STALE. A file modified in the future also reads as STALE. A maxAgeMillis of zero or less skips the check. The test should also assert that the expanded playlist keeps the contracted playlist's category and folder.